Several screens, including the nickname-editing screen, dismiss the soft keyboard through a helper with an unclear name and package (c_2.g). Calls like this are hard to read and maintain. Each call should clearly read as "hide the keyboard" and keep the same behaviour.

In ModifyNickActivity, a click handler calls c_2.g(window.decorView) right before finish(). The comment says this runs first so the soft keyboard is dismissed while the decor view is still attached. Nothing in the name c_2.g, or in its cn.dreamtobe.kpswitch.d package, says it hides the keyboard. I plan to call the kpswitch library's KeyboardUtil.hideKeyboard on the same view and in the same place, before finish(). That keeps the attached-view ordering the comment depends on. I want a straight swap here, not a new local wrapper, because the same call also appears in LoginPwdFragment, LoginActivity, ConsultingDialog and LiveChatDialog, and each one gets the same replacement.

The same pass also moves those files from unclear Rx names (f, F, d, b_2, a) to compose, subscribe, add, Disposable and CompositeDisposable. The rest of the project probably still needs a look for leftover c_2 imports. A test should check that leaving this screen closes the keyboard and then finishes the activity.